When INTCON1 bit 15 is set and a program writes SR with a different IPL, the simulator should keep the reset IPL and otherwise take the new value. Instead, SR ends up with every IPL bit forced on, and the other bits come from the old register contents rather than from the write. Such writes must keep their non-IPL bits and retain the reset-time IPL.

The constructor computes curIPL as GetWord() | CAluStatus.IPLMask. That is the whole SR word with all IPL bits forced to one, not the IPL field, and the existing comment admits as much. setNoIPLWord then ORs curIPL << 5 into the value, which smears a whole register's worth of bits into SR at the wrong offset. It also starts from currentValue, which is probably the value already in the register, so the bits the program just wrote are lost. The intercept path knows newValue but never passes it to setNoIPLWord.

My fix is to store curIPL as the bare field: mask the word with IPLMask and shift right by 5, so that setNoIPLWord's shift back by 5 lands it in place. I'll add an incomingValue field, set from newValue just before setNoIPLWord is called in the intercept branch. I'm choosing a field over a parameter to keep the method's shape as it is, and its only caller needs it. curSAB uses the same OR-with-mask pattern and probably needs a look too, but I'm leaving it alone here. A test should set INTCON1 bit 15, write SR with a different IPL and other bits changed, then check that the non-IPL bits match the write and the IPL bits equal the reset value.